Util's helper methods have meaningless names: one is A0003, and five different overloads all share the name A0001. At every call site in the plugin, such as the /gps listing, the confirm flow and config loading, a reader has to work out from the argument types whether a call sends chat, reads the clock, parses, pads a number or sets the compass. Each helper should get a name that says what it does. Behaviour must not change.

Right now A0003 prints to the console and then resets the colour to white. The five A0001 overloads do different jobs. The no-argument one returns seconds since the epoch, and Confirm compares that against its 60 window. The (Player, String) one translates '&' codes and sends chat. The (Player) one points the compass far north on -Z. The (int, int) one zero-pads a number to a given width and returns all nines if the number is too long. The (String) one trims and then parses an int, throwing on bad input. Java only tells them apart by signature, so lines like A0001(A0001(parts[0]), 4) are very hard to read.

Giving each one a descriptive name is the smallest fix, and it is better than adding wrapper methods on top. Because the padding helper already calls a one-argument formatNumber, I name it formatNumber(int, int) as an overload of that. Every caller needs updating to the new names: Cmdexecutor, Confirm, GetConfig, P_Towny and VA_gpsTowny. I also need to fix the comment in Confirm that names the old time helper. The method bodies stay as they are. A test should check that padding gives a result of the exact width, that too-long input gives all nines, and that parsing trims the input.